The checkout job test and the payment result sheets job test each carry their own private copy of the same small helper. It scans a fragment manager's fragments and returns the first one of a given type. The two copies are identical today, but nothing keeps them in step, so a fix to one can easily miss the other. I want one shared lookup used by both tests, with no change to what the checkout test checks: the details sheet, the checkout closing, and the success sheet appearing on the activity.

CheckoutJobTest defines a private static `shown(FragmentManager, Class)` that loops over `manager.getFragments()` and returns the first instance of the requested type, or null. PaymentResultSheetsJobTest has the same method body, also private. Job 34 calls it three times. Twice it looks up `AddDetailsBottomSheet` on the checkout's child fragment manager, once inside `idleUntil` and once to get the sheet. The third time it waits for `PaymentSuccessResultSheet` on the activity's support fragment manager. The only reason this file imports `FragmentManager` is this helper.

I have two options. I could move the helper into a shared test utility, or into `ProgramTest`, which both classes extend. Or I could make one of the existing copies package-visible and call it. The smallest step is to drop `private` from the copy in PaymentResultSheetsJobTest, delete the copy here, and call `PaymentResultSheetsJobTest.shown(...)` at the three call sites. That works as long as both test classes sit in the same package, which the package-private access needs. I should probably confirm that before relying on it. Moving the helper into `ProgramTest` would read better, but it touches a base class that other tests share. I'm keeping the change narrow for now.

Once the copy is gone, this file no longer uses the `FragmentManager` import, so it should go too. The null-returning behaviour stays the same, so the `idleUntil` conditions still mean "until the sheet appears." No new test is needed. Job 34 should still walk through the details sheet, see the child fragments empty out, reach the success sheet on the activity, and find the order's state as "SUCCESS". If it passes unchanged, the shared helper behaves the same as the old copy.